The view model factories in the eKYC presentation package type their dependency sources and their own factory contract with two app.core types whose names, q65 and t22, say nothing about their role. ReviewKycDetailViewModel_Factory, which builds ReviewKycDetailViewModel from an address lookup, a language, other-ID types and the review detail use case, is one of them. These factories should be expressed in the standard javax.inject and Dagger types, so they read like ordinary Dagger factories and can be wired and checked against the rest of the graph. Construction order and behaviour must stay exactly as they are.

ReviewKycDetailViewModel_Factory implements t22 of ReviewKycDetailViewModel. It keeps four q65 fields: getFullAddressProvider, getLanguageProvider, getPoiTypesUseCaseProvider (which holds the DynamicOtherIdTypesUseCase source) and getKycDetailUseCaseProvider. The constructor stores them unresolved, and the static create passes them on in the same order. The constructor comment already says that order must match create, newInstance and the view model constructor. The shape is a plain Dagger factory. The imported types are the only odd part: it is unclear what q65 and t22 mean from their names, and nothing about them signals the provider and factory roles they obviously play.

The need is consistency and readability rather than a behavioural fault. Every sibling factory in this package follows the same pattern: SelectedOtherIdViewModel_Factory, SelectedOtherNrcViewModel_Factory, NrcStateViewModel_Factory, EKYCSubmitStatusViewModel_Factory and others. So the fix belongs in all of them together. If I convert only one, a graph ends up holding a mix of q65-typed and Provider-typed sources, and create calls across modules would stop lining up. Whatever wiring calls these create methods probably needs the same conversion, and I still need to check where those callers live.

I am choosing to swap the types in place: javax.inject.Provider for each source and dagger.internal.Factory as the implemented interface. The alternative would be to keep the app.core types and document them, or to make them aliases of the standard ones. Documenting does not change the fact that the signatures are opaque. Aliasing would still leave readers guessing. The standard types are exactly what the surrounding code and comments describe. I am keeping the field and parameter names, including the slightly misleading getPoiTypesUseCaseProvider, because renaming them would widen the change and its class comment already explains the mismatch.

The edge cases come down to signatures. The get method in this class, and newInstance if it takes resolved values, presumably call get() on each source. I need to confirm that get() exists with the same meaning on Provider, and that nothing else in the class still refers to q65 or t22. The Language import stays. Parameter order must not shift. Here the four source types all differ, so a reorder would fail to compile rather than miswire. I also need to look at whether app.core.q65 and t22 have other users once these factories stop depending on them.

A test should construct the factory through create with four stub providers, call get, and check that it returns a ReviewKycDetailViewModel built from those stubs. It should also check that no provider is resolved before get runs, since the comment promises the sources are stored unresolved. Compiling the whole package against the new types serves as the broader check that every factory and its callers agree.